When a splash ad is rendered with ad info that has no image, the caller's listener never hears about it, so the app waits on a splash that will never show. Early render failures should reach the listener as a load failure carrying the error code.

In renderAd the incoming SplashAd.SplashAdListener is only stored in this.listener after the null check on adInfo and container and after the further validation that follows it, just after loadTime is set. Any of those early paths that returns is probably meant to report through this.listener, but at that point the field is still null or left over from an earlier call, so the failure is lost. An ad info with no image URLs is such a case: the caller should get a load failure with MimoAdError.ERROR_3000, but nothing arrives.

I could pass the listener into each failure branch, but every callback in the class probably reads the field. Storing the listener first thing in renderAd fixes every early exit at once and changes nothing for the success path, which stores the same value anyway. I still need to check that each early-return branch really notifies the listener. The test should render a bare BaseAdInfo into a real container and assert that the only event is a load failure with the ERROR_3000 code. The existing splash test should keep passing once its listener is pulled into a shared helper.